The form tests and the offline form tests each carry their own private copy of the same steps: log in as the test appraiser, open a request's Form tab, wait for the connecting dialog to close, pick CUSPAP when the request has no form yet, and later confirm "work online". The copies have already started to drift; for example, they wait on different buttons before returning. I want one shared version that both suites use, so a change to the login or form-opening flow is made in one place and both suites open forms the same way.

Right now the offline test class has a private openForm() that calls Portal.tab(Portal.openRequest("jdoe", "Appr2026!", NAS), 4), waits until the latest connecting AlertDialog is no longer showing, clicks CUSPAP if it is visible, and then waits until formWorkOfflineButton is visible. Its online(section) helper repeats the "work online" steps inline: it clicks formOnlineButton, finds the dialog with the workOnlineMsg text and presses its positive button. The other form test class has an openForm(String nasNbr) that does almost the same thing but waits on formOnlineButton, plus its own workOnline(form) helper. So the code is duplicated, and the copies differ in which button marks the form as ready and in whether the request number is passed in.

The cause is only history: each suite grew its own helpers. Portal is already the shared home of the test steps (tab, openRequest, idleUntil, click, press, dialog, visible), so I put openForm(nasNbr) and workOnline(form) there as package-level statics and delete the private copies. That is better than having one test class call into the other, or making a base class for two suites that share nothing else.

The edge case I need to check is the readiness wait. The shared openForm waits for formOnlineButton, but the offline tests clicked formWorkOfflineButton right after their own wait. Probably both buttons become visible together once the form loads, so waiting on one is enough. Still, I should confirm in FormActivity that formWorkOfflineButton is not shown later than formOnlineButton. If it is, workOffline could click a hidden button and the offline tests would become flaky. The CUSPAP branch stays as it was, so requests with and without an existing form keep working.

Beyond adding the two helpers to Portal, which needs the FormActivity import there, the other form test class gets static imports for openForm and workOnline and drops its private helpers. In this class, every call to the old openForm() becomes Portal.openForm(NAS), and online() calls Portal.workOnline(form). The static import of visible is no longer used here, so it goes. I should still check whether AlertDialog and ShadowAlertDialog are used elsewhere in the class, for example in workOffline, before touching those imports.

No new test is needed. The existing tests must keep passing unchanged through the shared helpers: saving offline and reopening from the login screen with its photo, submitting offline needing the network and the right password, delete removing the saved file, and the online section pages. If any of these starts failing or flaking, the cause is most likely the changed readiness wait.